The application class that sets up the drawer's image loader writes out fully qualified names inline: com.mikepenz.materialdrawer.util.DrawerImageLoader, AbstractDrawerImageLoader and com.mikepenz.iconics.IconicsDrawable. That makes the placeholder logic long, wide and hard to scan. The same habit appears elsewhere in the codebase. I want these references to use ordinary imports and short names so the code reads like the rest of the project. Behaviour must not change: the Glide-backed loader, the placeholder chosen for each tag, and the icon colours and sizes all stay as they are. This is a readability cleanup only.

Right now the application's onCreate calls DrawerImageLoader.init with an anonymous AbstractDrawerImageLoader subclass, and both are written with their full package paths. The set override loads the URI through Glide with the placeholder. The placeholder override compares the tag against DrawerImageLoader.Tags.PROFILE and ACCOUNT_HEADER, again fully qualified, and against the literal "customUrlItem". PROFILE returns ImageHolder.getPlaceHolder. The other two build a fully qualified IconicsDrawable with a blank icon of size 56 dp, using R.color.primary or R.color.md_red_500 as the background. Any other tag falls through to super.placeholder. The code works; it is just noisy.

The fix is to import IconicsDrawable, AbstractDrawerImageLoader and DrawerImageLoader next to the existing ImageHolder import, then use the simple names. I could define constants for the tag names or pull the placeholder logic into a helper method, but that would change the structure. Plain imports are the smallest change and match how the file already handles ImageHolder. I also rewrap the comment above the tag checks so it fits a narrower width. Its content stays the same.

The main thing to check is name clashes. If this file already imports or declares anything called DrawerImageLoader or IconicsDrawable, the short names would become ambiguous. The file already imports com.mikepenz.materialdrawer.holder.ImageHolder, so the drawer package is in use and a conflict is unlikely, but I should confirm it compiles cleanly. The same cleanup goes into DrawerImageLoader.getInstance, which news up a fully qualified AbstractDrawerImageLoader from inside its own package, and into IProfile, where getIcon returns a fully qualified ImageHolder. Other spots probably need the same treatment, and I'll search for them.

No test should change, because there is no behaviour change. The useful check is that the build passes. If placeholder tests exist, they should still show the same results. PROFILE gives the ImageHolder placeholder. ACCOUNT_HEADER and "customUrlItem" give 56 dp drawables in primary and md_red_500. Any other tag gives the default.